Across the bank-card, withdrawal and fund screens, the same jobs (filling a text view with a fallback, finishing a screen with a result, opening a screen) go through differently named helpers. That makes the code hard to follow. These calls should use one consistent set of names.

The branch-setting screen fills tvBankCardName with TextViewUtil.setText, passing an empty String array as the trailing argument. After a successful branch change it closes itself through mainApplication.finishActivity with Activity.RESULT_OK. Other screens do the same jobs through closeActivity, activityHelper.finishActivity or ResultHelper.finishWithResult, and through fitText next to shrinkViewTextToFit. I am settling on setTextWithFallback for filling text and finishActivityWithTransition for closing. A per-screen alias would leave the inconsistency in place, so I am not adding one.

The control flow stays as it is. The close still runs only when resultAll is non-null and getSuccess() is true. A failure still leaves the screen open with the default error, and onResult still returns false. The empty array argument carries over unchanged. The opener in BankCardInfoActivity and the other screens move to the same names. A test should check three things: a successful result finishes with RESULT_OK, a failed or null result keeps the screen open, and a missing bank name still shows the fallback text.